The NULLIF vector expression that compares a string column against a scalar gives wrong null results when the input has nulls. It decides what to do from the output vector's existing null flags rather than the input's. Because of this, a null input row can come out as a non-null value, and in one path it is marked explicitly non-null. A repeating input also leaves the output's isRepeating flag untouched. NULLIF of a null input must be null on every path, selected or not, repeating or not, so that query results are correct.

Today the repeating branch and the selected-in-use null branch both gate on !outputIsNull[i]. That is whatever the output vector's flag happened to hold from an earlier batch. It has nothing to do with the current input. An input-null row whose stale output flag is false gets compared and copied as if it held a real string, and a valid row whose stale flag is true gets skipped. The non-selected null branch does read inputIsNull, but it sets outputIsNull to false for null input rows, which turns every null input into a non-null output. The repeating path also never sets outputColumnVector.isRepeating, so the output can be read as repeating or not independently of what was written.

The fix is to drive every branch from the input's null state, because that is what NULLIF semantics require. For a repeating input, I check inputColumnVector.noNulls || !isNull[0]. If the value is present, I compare it with collator and copy it. Otherwise I set outputIsNull[0] to true. I also make outputColumnVector.isRepeating mirror the input's flag before branching, so only slot 0 matters when the input repeats.

In the selected loop, a null input row sets outputIsNull[i] to true and skips the compare. In the unselected loop, a null input row becomes true instead of false. The string copy there can stay, since it is harmless under a null flag. The noNulls branch already writes a fresh isNull value for every visited row, so I leave it alone. The output's noNulls flag probably also needs to reflect possible nulls. I still need to check how this expression or its base class handles that, because nothing on these paths touches it.

Tests should cover each branch with an output vector pre-filled with stale flags, once all true and once all false. For the repeating input, cover a null slot 0, a value equal to the scalar, and a different value, and check both isRepeating and isNull[0]. For the selected and unselected null paths, mix null, matching and non-matching rows and confirm that nulls stay null, matches become null, and other rows carry the copied value.